The HelpCharacter model carries a lot of leftover noise that makes it harder to read and maintain. It has unused imports, locals that are assigned and never read, and casts to types the expressions already have. The synthetic default-argument constructor is a wall of `(Integer) null` and `(String) null` casts. The save transaction class next to it has the same kind of clutter. I want these classes trimmed down to the code that actually does something, with no change in behaviour. Query results, file-name formats, constructor defaults and the saveWithJSON flow should all work exactly as they do now.

The model class today has several kinds of dead weight. `fileNameIcon`, `fileNameTalkSound` and `fileNameTalkImage` each fetch `StringCompanionObject.INSTANCE` into a local that nothing reads, and the actual formatting is a plain `String.format` over an `Object[]`. The block in the companion that runs `HelpCharacterSetAppearTimeTransaction` ends by storing `Unit.INSTANCE` in an unused local. The Clear-appearance lookup builds `CollectionsKt.emptyList()` into a raw `List` before it even checks `appearCount >= countClearAppear`. The saveWithJSON log line casts `characterSet.getCharacters()` to `Collection` just to call `size()`. The by-ID lookups cast the result of `findFirstAsync()` and `findFirst()` to `HelpCharacter`, and one of them first stores it in an `Object` local. The query is built from `where(HelpCharacter.class)`, so it is probably already typed to return `HelpCharacter`, and those casts add nothing.

I am keeping this as a pure cleanup rather than reworking the try/catch/`closeFinally` structure around each `Realm.getDefaultInstance()`. The saveWithJSON path already uses try-with-resources, so converting the rest is tempting. But it changes how exceptions and close-time failures are reported, and that deserves its own change. Here I only remove statements with no effect and casts that restate a known type. I keep `Intrinsics.checkExpressionValueIsNotNull` on the async result and the differing comments about which lookup skips that check. Once the locals and the cast to `Collection` are gone, the imports for `Unit`, `StringCompanionObject` and `java.util.Collection` become unused and go too. `List` and `CollectionsKt` are still needed.

The default-argument constructor needs the most care. Every null default carries an explicit cast, and I want bare `null`. In a Java conditional with `null` on one side, the result type comes from the other operand. That operand is the parameter itself (Integer, Date or String), so each argument keeps the same static type and the delegating `this(...)` call resolves to the same constructor. The non-null defaults stay as they are: `Constants.AppearType.Elapsed.getValue()`, `false`, `0` and `Sex.Male.getRawValue()`. I also need to be sure that no other constructor overload accepts the same argument count with different types. If one did, dropping the casts could make the call ambiguous, and the compiler would report it.

For the empty-list case, moving `CollectionsKt.emptyList()` into the false branch of the conditional means it is only evaluated when needed. It has no side effects, so that is harmless. Java's target typing on the generic call should infer the element type from the method's return type, which also removes a raw-type warning. The result is still an empty list when `appearCount` is below `countClearAppear`, and the Clear characters otherwise.

In the saveWithJSON transaction class, the same pattern applies. There is a bare `id.intValue();` statement whose value is discarded; it sits inside the `id != null` check, so it can never throw and does nothing. There is a `HelpCharacter.Companion` local used only once, a cast on `findFirst()`, and a `(RealmModel)` cast plus a `(HelpCharacter)` cast around `copyToRealm(createInstance(...))`. Once those casts are gone, the `RealmModel` import is no longer needed. The null checks with `Intrinsics.throwNpe()` stay.

Because behaviour must not move, tests should pin the observable outputs. They should cover the file names: charID 7 gives "Icon_0007.jpg", charID 12 with "hello" gives "0012_hello" for sound and "0012_hello.jpg" for the image. They should check the masked constructor defaults, including appearElapsed and targetSex. The by-ID lookup should return null for an unknown ID, and the Clear lookup should return an empty list below the threshold. A save with a character lacking an id should create nothing, and a new id should insert a row.